The Tung pillar's item form draws its icon from a different block's texture and builds its name key from that block's name table. Players see the wrong icon and label for the pillar. The item should show the pillar's own texture and name for each metadata value.

Today ItemTungPillar.b(int) returns alf.ae.a(2, aib.e_(i)), so the icon comes from whatever block alf.ae is, not from our pillar. c_ builds super.a() + "." + tf.a[aib.e_(itemstack.j())], taking the suffix from tf.a, a table that belongs to that other block. The damage value also passes through aib.e_, an unclear mapping that probably only makes sense for that block's metadata. Nothing here refers to the pillar block we register in mod_tung, so our textures and names never reach the item. I'll ask mod_tung.TungPillar for the texture with side 2 and the raw metadata, and index the item's blockNames array with itemstack.j() directly. Once aib, alf and tf are no longer used, their imports go too.

Dropping aib.e_ means no remapping of the metadata. I need to check whether blockNames covers every metadata value the pillar can carry. If it doesn't, c_ will throw on a value outside the array, so that still needs a look. A test should check, for each valid metadata, that the item's icon equals TungPillar.a(2, meta) and that its name key is super.a() plus the matching blockNames entry.